The Swing measurement screen for MMD does not fit the screen contract it implements, and it misbehaves at run time. Its `connect` and `openAboutWindow` overrides do not match the base `MeasurementScreenUI` signatures. The "Re-evaluation in progress" heading is translated through another product's message catalogue instead of MMD's own. The core-state and measurement subscriptions change Swing panels from whatever thread emits the values. The panel needs to compile against the current base trait, show MMD's own wording, and only change its components on the Swing thread.

Right now `SwingMeasurementScreenPanel` overrides `connect(coreCommunication)(implicit schedulerProvider)` and `openAboutWindow(coreVersionSource)(implicit schedulerProvider)`. In the base trait, `connect` takes `coreCommunication` and `schedulerProvider` as two ordinary parameters and passes the provider on to each `subscribeEnabledTo` and `subscribeToMessages` call. A curried implicit list does not override that method, and the `super.connect(coreCommunication)` call has nothing to resolve against. `openAboutWindow` probably has the same two-plain-parameter shape in the trait now, so I'll change both overrides to take the provider as a plain second parameter. `super.connect` gets it explicitly. `SwingAboutFrame.openAboutWindow2` still takes the provider in a curried list, so I apply that list by hand.

The threading issue matters more to me than the signatures. In the override body, `coreStateSource` comes straight from `coreCommunication.coreStateComponent`, and `measuringSource` is subscribed directly. The `measuringSource` handler calls `installPanelWithPlot`, which does `removeAll` and installs a new `SwingMeasurementPlot`. The core-state branches swap panels and feed `ReEvaluatingPanel.subscribeToMessages`. These emissions come from the communication layer, which is built with the scheduler provider and fed by a TCP connection, so they probably arrive off the event dispatch thread.

The parent trait already handles this for its own subscriptions by passing the provider into the bridge helpers. The panel-level wiring here has no such helper, so the simplest consistent fix is `observeOn(schedulerProvider.swing)` on the two sources. I apply it once to `coreStateSource` before anything derives from it, so that the `collect` into `ReEvaluatingPanel` and the other per-state branches all inherit it. I also add a short comment saying why. Wrapping each handler body in `invokeLater` would work as well, but it would spread the same concern across every branch and bypass the scheduler provider, which a test can substitute.

The remaining items are compile problems in the same file. The heading `SwingHelpers.bigLabel(krtekPo.t("Re-evaluation in progress"), 1.5)` pulls a string from the krtek catalogue. It should be `mmdPo.t`, which lets me drop the `krtekPo` import entirely. `new JSeparator(JSeparator.VERTICAL)` relies on a Java static that comes from the `SwingConstants` interface. Scala does not reach inherited statics through the implementing class, so I'll name `SwingConstants.VERTICAL` and import it. The file-chooser setup wraps its list of actions in a collection. The call it goes into probably expects varargs, so it needs `: _*` to spread the sequence. I should check that call's signature rather than assume.

Beyond this file, the trait's `connect` now wires the re-evaluate button to `canReEvaluateSource` instead of `canStartMeasurementSource`. It also uses `withFirstLineOnly` without parentheses. `MMDCoreCommunication` now has a companion `apply` that takes the scheduler provider as a plain argument. Whatever calls `panel.connect` and `openAboutWindow` has to pass the provider explicitly as well, so the call sites need a look once the signatures change.

Testing a Swing panel's threading directly is awkward. A useful check is to run `connect` with a scheduler provider whose `swing` scheduler records the thread it runs on, or is a test scheduler. Then push a `Measuring` state and a measurement, and assert that the plot panel's contents change only when that scheduler runs. The loopback test of `MMDCoreCommunication` already exercises the state sequence (`HWUp`, then `Measuring`, then back), so the panel test only needs to pin down that the UI side is scheduled. It should also check that the re-evaluation heading resolves through `mmdPo`.